When a phone asks to pair with the TV, there is no way to back out of the pairing prompt from the TV. Dismissing the code dialog should cancel that phone's pairing and clear the pending code. That way the prompt goes away and does not come back until a phone asks again.

SettingsActions dispatches on an integer kind. Today 0 refreshes the live-TV sources and guides, 1 shows every country again, 2 syncs, 3 signs out, 5 cancels linking, 13 installs an update and 14 checks for one. Anything else falls through to account.startLink(). A new dialog that shows a phone's pairing code needs a dismiss action. If I passed it an unused kind without handling it, it would hit the else branch and start linking the TV, which is wrong. So I am adding kind 11. It clears the player engine's cachedState and calls refreshStatus(). The dialog reads the pin from playerEngine.state, so dropping the cached state and refreshing should clear the pin and close the dialog. Whether refreshStatus also tells the phone side still needs a look.

I am keeping this in the same dispatcher rather than adding a separate callback, so every settings button goes through one place. The class doc comment needs kind 11 added. A test should check that dismissing while a pin shows removes the code from the screen. The phone pairing test should still pass: pairing with the shown code closes the dialog.